The splash screen still uses the old screen lifecycle and layout names, so it no longer fits the shared screen base the app now drives. The logo should load once, be centred on the 640x360 logical screen, and lead on to the sound menu when its timer runs out.

SplashScreen currently loads its logo in load(), centres it using Viewport.width and Viewport.height, and has empty onShow, onPointerReleased and onHide methods. In update, it checks splashTimer.expired, then resets the timer and calls setScreen(new SoundMenuScreen(app)). The Screen base now declares loadResources (run once on the loader thread), reset, pointerReleased and hide, and it keeps the logical size as Screen.width and Screen.height. The other screens already use these names. Because this code has no @Override, a method with an old name still compiles but is never called. The base defaults would run instead, so the logo image would never load and paint would probably fail on a null sprite. That makes renaming to the base signatures the actual fix, not just tidying.

The centring keeps the same formula but now reads from Screen. The timer check moves to splashTimer.tick. I still need to confirm that tick reports expiry the same way expired did. The splash's onResize overrides nothing in the base, so it stays as a harmless stub. A test should check three things: the logo sprite exists after loadResources, it sits at ((640 − w)/2, (360 − h)/2), and once the timer elapses the requested screen is a SoundMenuScreen.